Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. The reader has to recognise or look up that 0 means private mode. Readers should see the intended mode by name at each call site, with behaviour unchanged.

In Day4RoutineFragment, onCreateView-style setup calls getActivity().getSharedPreferences("spWords", 0), and a comment explains that mode 0 is MODE_PRIVATE. The same literal appears in many fragments across the Rutinas and MiRutina packages. They include Day2RoutineFragment, the Rutina20 workout fragments, Rutina15's fragments and RoutineDay2Fragment3. So this is a sweep across the project rather than a fix in one file. The value itself is correct. The only problem is readability, and that a bare int invites mistakes when someone copies the line.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The constant equals 0, so the same file opens with the same keys, and nothing written in onItemClick needs migrating. I'd rather keep these calls than wrap them in a shared helper, because this is a mechanical cleanup. The existing comment becomes partly redundant but stays accurate. No new test is needed. A build confirms the imports resolve, and a quick tap-through should still show the stored exercise details.